Service lookups in PostUtils still go through ComponentLocator. The rest of the codebase, including PhotosCard, GetReviewTask, ProductDetailActivity and the navigation layout manager, is moving to ServiceLocator2. While this file keeps the old locator, the app has two ways of getting the same services, and retiring the old one stays blocked. PostUtils should resolve ListingProvider and VegaContentProviderHelper the same way the other files do. Its behaviour around posts, call-to-action titles and topic types must stay exactly as it is now.

Today PostUtils gets its collaborators by calling ComponentLocator.get(context, ...) in four places. The call-to-action title fallback, getAvailableTopicTypes and arePostsEnabled each get a ListingProvider and read getCurrentListing(). deletePost gets a VegaContentProviderHelper and loads the post by id. The rest of the app is switching these lookups to ServiceLocator2.get with the same (context, class) arguments, so this file just has to follow. Nothing here is broken functionally. The point is one consistent locator, so the old one can be removed later.

This is a mechanical swap of the locator class at each call site. I keep the casts, the arguments and the null handling exactly as they are. When there is no listing, getAvailableTopicTypes still returns SetConstants.EMPTY and arePostsEnabled still returns false. deletePost still returns early when getPost gives null. I considered a shared private helper that fetches the current listing, since three methods repeat the same lookup. I'm not doing it, because it would mix a refactor into a rename and make this file's lookups look different from the other migrated files. The import for ServiceLocator2 has to be added, and ComponentLocator's import dropped if nothing else in the file still uses it. That needs a look.

The one real risk is registration. ServiceLocator2 has to supply ListingProvider and VegaContentProviderHelper for the contexts passed in here, which may be activity or application contexts. I'll confirm both are bound. A test should check that arePostsEnabled and getAvailableTopicTypes resolve through the new locator, with a fake ListingProvider returning null and then a populated listing. It should also check that deletePost does nothing for an unknown id.